The activity log "Complete" step no longer builds against the shared code it depends on. The fragment base class, the date and time picker listener, the activity log storage repository, the message dialog helper, the current user lookup, the date helpers and the patient request model have all moved on. The "Select template" and "Interventions" steps have already been brought in line. This screen needs the same update so the module compiles again. Behaviour must not change: preselecting the activity type, picking the date and time, the submit and error dialogs, and the complete button's enable and disable rules.

Right now `ActivityLogCompleteFragment` extends `BaseFragment` with the binding's `inflate` reference. It registers picker callbacks through `setDateListener` and `setTimeAndIntervalListener` on `dateAndTimeListener`. It reads the stored reason uuid with `getSelectedTemplateReasonUuid()`. It gets the user via `userPreferencesRepository.getUser()`. It builds the patient with a `patientExternalUuid` argument, checks the next call date with `isDateInFuture(calculatedNextCallDate)`, and passes `positiveAction`, `cancelAction` and `dismissListener` to `showMessageDialog`. Every one of these call shapes is out of step with how the surrounding code now works, so the file stops compiling.

The sibling steps show the pattern to follow. `SelectTemplateFragment` now assigns `selectedTemplateReasonUuid` as a property and sets `onTemplateClickListener` by assignment. `ActivityLogInterventionsFragment` extends its `Hilt_` base class directly and drops the `BaseFragment` import. The telemedicine dialogs already use `onPositiveButtonClick` and `onDismissListener`. I'll apply the same moves here. The fragment will extend `Hilt_ActivityLogCompleteFragment` with the same binding type and `inflate` reference, and the unused `BaseFragment` import goes. The picker callbacks become assignments to `dateListener` and `timeAndIntervalListener`. The reason uuid is read from the `selectedTemplateReasonUuid` property. The user comes from `getUser(userPreferencesRepository)`, which is already imported. The date check becomes `calculatedNextCallDate.isDateInFuture()`. The patient model takes `uuid =`. I could add thin compatibility shims in the shared code so the old names keep working. But the other screens are already being moved to the new names, and two spellings of the same API would only drift apart, so I'll update this call site instead.

The dialog renames need the most care, because the arguments are named and a slip would compile and still do the wrong thing. In the submit dialog and the server error dialog, both the positive button and dismissal finish the activity. In the usage warning dialog, the positive button resends `viewModel.sendActivityLogCreate(activityLogRequest!!)`. Both the negative button and dismissal call `setCompleteButtonEnabled(true)`. I have to map `cancelAction` onto `onNegativeButtonClick`, not onto the dismiss slot. Each lambda has to keep its action, or the complete button could stay disabled after the user backs out.

Edge cases stay as they are. The complete button is disabled before the request is built. The future-date check still runs only when `isNextCallDateRequired` is true, and otherwise the usage check runs directly. `userExternalUuid` is still force-unwrapped. If no activity type matches the stored reason uuid, the placeholder "select" entry stays selected. The time callback still forces `time!!` and `interval!!` and appends seconds as ":00". None of these should shift. I'll confirm that the new `isDateInFuture` extension reads the same string format the old helper took.

I'll still need to check a few things elsewhere. It is unclear exactly how the generated base class carries the binding type parameter and the `inflate` constructor argument. The interventions fragment does it the same way, so I'll follow that and confirm it builds. I also want to check that `binding`, `viewModel`, `userPreferencesRepository` and `createActivityLogStorageRepository` still resolve through the new base class and the injected fields. `getErrorMessage` and `showMessageDialog` are still imported from `ui.base.fragment`, so those helpers probably keep their location.

Tests should pin down several things. The activity type matching the stored reason uuid is preselected. The request's patient carries the user's external uuid. A past next call date re-enables the button when the date is required. On the usage warning, confirming resends the request, while cancelling or dismissing re-enables the complete button. The submit and server error dialogs finish the activity on both the positive button and dismissal.